The home fragment's binding class checks variable ids against hard-coded integers: 10 for the view model, and 0 for "whole object changed". These numbers only hold while the project's generated BR id table stays as it is. If a layout variable is added or renamed, the ids can shift. The binding would then silently ignore the view model or miss list updates. Binding ids should follow the project's real BR table.

Right now FragmentHomeBindingImpl accepts the view model in setVariable only when variableId equals 10, and passes 10 to notifyPropertyChanged. onChangeViewModelItems marks the list dirty (0x1) only when fieldId is 0. The comments even say that 10 "must match" the id in notifyPropertyChanged. The two uses are coupled only by convention. Nothing ties them to the generated BR class, which is where the ids really come from. The other binding impls (report, order, edit name, H5, evaluation record) have the same problem with their own literals: 6, 21, 2, 18, 9.

I'll import com.garlenia.concentration.BR and use BR.mHomeViewModel in both setVariable and notifyPropertyChanged. In the list callback I'll use BR._all, which is probably 0, so that case behaves as before. I'm choosing the symbolic ids over just updating the numbers, because a number drifts again the next time BR is regenerated. One thing still needs a look: whether the layout's variable is really named mHomeViewModel, since callers must pass that id. A test should set the view model through setVariable with the BR id and expect true. It should also confirm that an ObservableArrayList change triggers a rebind.